The child-waybill dialog on the send-detail screens receives a different second value depending on the screen. This one passes a main waybill number, and the Douyin, VIP and DeWu screens each pass some other mother-number or dialog value. The dialog should get the same input everywhere: the order's express brand code, which the model already exposes. The model and view accessors these screens use are also named unevenly from screen to screen. That makes the shared dialog and presenter contracts hard to follow and easy to wire wrongly. Align them so every detail screen speaks the same vocabulary.

On this screen the child-waybill button reuses one SendChildOrderDialog and calls setData on every tap. It passes the order's childrenWaybillNoList and the result of getMainWaybillNo(). The sibling screens do the same thing with getChildDialogData(), getMotherWaybillNo() or getMotherOrderNo(). Four screens use one dialog, but they feed it four differently named values. That suggests the dialog's second parameter has drifted from what callers think it means. The model already offers getExpressBrandCode(), which the order-input presenter uses when it looks up the bill-source cache. So I am standardising every caller on the brand code. The dialog probably needs it to label or resolve the child waybills for the right carrier. I still need to confirm that SendChildOrderDialog.setData expects a brand code and not a waybill number.

I could give each screen its own adapter method for the dialog argument. That would keep the divergence alive, so I am passing the same model value everywhere. I am also cleaning up names in this activity. The view callback that writes text into extraServiceView becomes showLoadingMessage, and the payment lookups use getPaymentType() in place of getSelectedPaymentType(). The other screens' presenters and models get the same kind of renames. Their bodies do not change. The payment grid still uses three columns and still adds its item decoration only in the creation branch. The "cash_every_month" check still toggles accountEdit, and only when a payment type is present.

Because these are interface renames, every implementer and caller has to move together. That covers the view contract behind showLoadingMessage, the model's payment accessor, and the presenter and model methods the Douyin, VIP, DeWu and order-input screens call. Any other class that implements the send-detail view, or still calls the old payment or waybill getters, will fail to compile until it is updated. I will search the project for each old name.

A test should check that tapping the child-waybill entry on each detail screen passes childrenWaybillNoList along with the model's express brand code. It should also check that the account field shows only for "cash_every_month", in both the first-bind and the rebind paths, and stays untouched when the payment type is null.